Two login problems need fixing and locking down with tests. After the verification-code countdown ends, the button shows a literal backslash-n instead of a line break. When WeChat authorises but the access-token request to the server fails, the user should see an error dialog instead of the failure escaping.

The countdown's onFinish sets the button text with an escaped backslash, so the button ends up with a literal "\n" rather than two lines. The existing countdown test only checks isEnabled after 60 seconds. I will fix the string and assert the exact text "获取验证码\nGet Code", so a regression would be caught. For WeChat, the GET branch in BaseViewModel calls awaitString outside tryAwait. Its own comment says failures reach the caller rather than showError. I will make it behave like onRequest: parse through tryAwait, post the error message (or a default), and return "".

The edge case is what callers do with "". The WeChat flow must stop there and not go on to request sns/userinfo, which still needs a check in the entry code. The new test starts WXEntryActivity with a code and waits for a dialog containing "错误". It asserts exactly one access_token request and no userinfo request, and that the activity is not finishing, so the dialog stays visible. The test fixture has to make the token call fail.